The blurb-loading code is hard to read because its parameter names do not match what it sends. In the blurb service, the culture query value is held in a local called `param1`. In the web service interface, `getBlurbsSync` names its query argument `countryCode` and its form field `studentCountryCode`, but the form field actually carries the pipe-joined blurb ids. Anyone reading this would reasonably think a country code goes out twice. The names should say what each value is, so that the sync and async loaders can be followed without tracing the strings by hand. Behaviour must not change.

Both `loadBlurbsSync` and `loadBlurbsAsync` build two strings. One is the blurb ids joined with `JOIN_SEPARATOR`. The other is `PREFIX_CULTURECODE` plus the culture code, which the comment shows as "culturecode=en". Both are passed to `getBlurbsSync(blurbUrl, param1, joinedIds)`. On the interface, the second argument goes out as the `c` query and the third as the `q` form field. The interface's declared names, `countryCode` and `studentCountryCode`, describe neither value, and `param1` says nothing at all. The sync caller blocks on `execute()` and the async one uses `enqueue`, but both route the same two values. So the confusion is identical in both places.

I'll rename the local to `cultureParam` in both methods. On the interface, I'll rename the parameters to `cultureParam` and `joinedBlurbIds`, so the call site and the declaration read the same way. I am deliberately leaving the Retrofit annotations alone: `@Query("c")`, `@Field("q")`, `@FormUrlEncoded` and `@POST`. Those are what the server sees. Changing them, or reordering arguments, would alter the request, which is not the goal. Renaming Java parameters only affects readability, because Retrofit binds by annotation, not by parameter name. I'm also keeping the method name `getBlurbsSync` even though the async path enqueues it. Renaming it would touch more call sites, and the misleading part here is the argument names.

Nothing else should need updating, not even other callers, because Java passes arguments by position and parameter names never appear at call sites. Since the request is unchanged, a test would just confirm that a mocked server receives `c` as the culture parameter and `q` as the pipe-joined ids, for both loaders.